Two playback bugs in the player need fixing. When the first prepare of a video path fails, the retry with the encoded Uri also fails, so the stream never plays. Rewinding past the start during trick play records position zero but never seeks, so playback stays where it was instead of returning to the beginning.

In SetVideoPath, when setDataSource or prepare throws, the catch block calls setDataSource again with Uri.parse(encodeurl) and prepares. A failed prepare probably leaves the MediaPlayer in its error state, where setDataSource itself throws, so the fallback cannot work as written. Calling reset() first returns the player to the idle state, and the retry then has a real chance. Building a new player instead would not fit, because ZTEPlayer extends MediaPlayer, so the object has to reset itself. A test should make the first prepare fail once, leaving the player in its error state, then check that the activity is not finishing and the player is playing.

In SeekToTrickPlay, when new_pos is at or below zero, the code sets lastSeekPos to 0 and returns without moving the player. Adding seekTo(0) before the return lets rewind actually land at the start. The early return stays, so the rest of the seek logic is still skipped. The comment on that branch needs updating to match.